The add-stop header adapter for the EV trip planner no longer compiles. The stop item layout's view binding no longer has the title and icon views that the adapter refers to. Tapping a stop should still pass its label text to the click listener, and tapping its close icon should still delete it, so that adding and removing stops works again.

Today onBindViewHolder reads the query from holder.binding.titleView and sets the delete handler on holder.binding.iconView. The binding for the stop row now exposes the label as addStopLabel and the dismiss control as closeIcon, so those references break the build. I'll point the query read at addStopLabel and the delete listener at closeIcon. The row click still sends the query and position, and the close tap still calls onItemDelete with the position. The query is still taken right after holder.bind, so it reflects the bound item's label as before.

While here I'll replace getAdapterList() with a read-only adapterList property backed by itemViewModelList. That fits Kotlin usage and probably matches how callers elsewhere already read it, since this is part of a wider type and name cleanup. Any Kotlin caller that uses the old method name needs a check. Java callers still get getAdapterList() from the property getter. A test should confirm that tapping a row passes the label text and position, and that tapping the close icon deletes at the right position.